On the employee performance sheet, after I pick a session, month and filters and the results load, the CA, LP and CO totals sections never appear. The point texts, such as "Your CA Point: 0", get filled in but stay hidden. The totals should show once the sheet loads. Separately, the screen leaves database cursors and handles open while it loads the profile and session data.</reasoning_effort>

When the performance data comes back, the handler fills ca5, co3, co4 and the other point texts. Nothing in that path sets the containers l_CA, l_LP and l_CO to visible, so the values are written into layouts the user cannot see. They are probably hidden in the layout or earlier in the screen, which I still need to check. The simplest fix is to make all three visible right after the point texts are set, and before the CO adapter setup. I don't want to tie visibility to each value's branch, because a section with zero points should still show its total.

While I'm in the profile loader, I'll close the profile cursor once it has been read. I'll also close db before reopening "SFS" for the session array, then close cursor1 and db afterward so nothing stays open. A test should open the sheet, pick a session, month and filters, and assert that all three containers are VISIBLE and that ca5 reads "Your CA Point: 0".